The capsule-toys test for a player without enough lucky coins only checks that the toast appears and that the coin shop opens. It never checks that the shop can actually sell a coin. We want the test to go all the way through the purchase: open the shop, buy one coin with diamonds, and confirm that the balance and the shop's displayed count both update. That way a shop that opens but cannot complete a sale will be caught.

At present, tooFewCoinsOpenTheCoinShopInstead sets me.coin to 3 and clicks btn_backpack. It asserts the "抱歉，您的幸运币数量不足" toast, waits until some CapsuleToysPurchaseCoinDialog is among the parent fragment manager's fragments, and checks that the coin count is still 3. Nothing interacts with the shop itself. I want the test to capture the shop instance, and it must be one with a view, so I wait for a match with a non-null getView. I also need the shop to have loaded the game activity before confirming, because confirm depends on it. getGameAct is probably a Kotlin lateinit, which throws UninitializedPropertyAccessException until it is set. So a small helper should treat that exception as "not loaded yet" rather than let it escape from the wait.

Once the shop is ready, the test types 1 into the num field and clicks confirm_btn. It then waits until me.coin is 4 and the coin_balance text reads "4". To make the sale affordable the test gives the player 100 diamonds, and it asserts that diamond ends at 0, which pins the price taken from that balance. The binding now exposes the goods name, image and price views, which the activity fills in. The stubbed backend's price for the activity still needs a look, so that the 100-diamond figure matches it. I am renaming the test so its name covers the purchase.